Nothing checks that the comment details screen can load every reply to a comment. When a comment has more replies than fit on one page, scrolling down should keep loading them until the list says "没有更多了", and the earliest reply should be visible by then. If paging stops early or never reaches its end state, readers quietly lose replies. I want a test that proves a long reply thread loads all the way to the end.

The comment details tests currently open a comment from the book details screen and check things like the like button. Among the lines I have, none check how the reply list behaves once it grows past its first page. The load-more path and its "没有更多了" footer therefore have no coverage. To exercise them I need a comment with many replies. I'll seed them through ApiService.getInstance().addToComment instead of the reply UI. It is quicker and keeps the test about paging rather than about posting. Each call gets its own TestSubscriber, and I wait for its single onNext before sending the next one, so the replies land in a known order.

I'll post eleven, "第1条回复" through "第11条回复", as a different user (13900000001). The page size still needs a look. Eleven is probably just past one page, and the count should be set to force at least one extra load. The IDs I pass are "5" and "2". I'm assuming "5" is the 催更 comment on 星河剑主, and I still need to confirm what "2" means.

Loading more is driven by scrolling. So inside TestSupport.waitFor I call scrollBy on the R.id.recycler_view list and check whether the footer text has appeared yet. After that I assert that "第1条回复" is on screen. If replies come newest-first, the oldest reply sits at the very bottom, so seeing it proves the last page really loaded and the footer isn't premature. For this I need imports for RecyclerView, ApiService and TestSubscriber.